Callbacks across app.core are typed as the project's own UnaryFunction interface, while Compose and other Kotlin code hand us kotlin.jvm.functions.Function1. Accept the standard Kotlin one-argument function type everywhere, so these callbacks interoperate without adapters or casts.

BehaviorUiHolder keeps its factory in a final field typed UnaryFunction, set in the constructor from the third argument. Many sibling types have the same setup: ViewFactory11's callback, ErrorSafeWriter's onError, IntentServiceHandler's invoker, CommonUtils2's toActionList and renderCoverImage, ObservableProvider2.observe, and ShareMenuController.getEvents. The trouble is the mismatch. ViewFactory11 already implements Function1, and CommonUtils2 casts a remembered value to UnaryFunction before giving it to SemanticsModifiers.semantics. That means values really move between the two function types. I could write adapters at each boundary, but that adds wrapping noise at every call site. So I'm replacing UnaryFunction with Function1 across the board, including in interfaces like ProfileContract.

In BehaviorUiHolder the field type, the constructor parameter and the import all change. The assignment itself stays the same. Every caller that builds BehaviorUiHolder has to pass a Function1, and those callers still need a look. Some of them probably pass lambdas that implement UnaryFunction only. The main thing to check is that the project compiles and that anything still implementing UnaryFunction alone is converted. A test should construct BehaviorUiHolder with a plain Kotlin lambda and confirm that factory holds that exact instance.